Article's parcel code hands its identity map straight to the comment serializer when writing and reading the comments list. Comment write and read should get the same handle-wrapped map that other nested parcelables use, so one parcel pass still sees one shared identity map.

Right now the Article parcelable writes its comments as -1 for null, or as a size followed by each Comment through Comment$$Parcelable.write with the raw identityMap. Reading mirrors this, calling Comment$$Parcelable.read with the same map. Other parcelables are moving nested calls to a wrapped form such as org.c.ParcelHandles.of(...). Comment's write and read probably expect that wrapped form now, so I wrap identityMap with ParcelHandles.of in both the write loop and the read loop. This matches the Address calls in User. Some other files use ParcelIdentityMap.of or IdentityMap.of, and I still need to check that those names resolve.

The risk lies in the wrapper itself. It is called once per element. If of() built a fresh map rather than a view over the same one, a Comment that appears twice would get a new identity each time. Write and read could then fall out of step, and shortUrl and every later field would shift. The null and size markers stay as they are. A test should round-trip an Article whose comments list holds the same Comment twice, plus an empty list and a null list. It should check that the read-back list has the same instance in both slots and that shortUrl comes back intact.